In the kitchen screen, tapping an entry that should open the shopping mall does nothing. Also, the loading dialog shown during requests is never closed when they finish, so it stays on screen. The mall link should switch to the mall tab, and the spinner should go away once loading ends.

KitchenFragment has two empty stubs. turnToShoppingMall(String tid) has an empty body, so a mall-type item click goes nowhere. dissmissDialog() is also empty, even though it is called at the end of the request handling, while showLoadingDialog already calls WaitingDialogControll.showLoadingDialog(mContext). The spinner therefore opens and never closes, unless something else sends a message to the base fragment's handler, which dismisses it. The fix for the dialog is to call WaitingDialogControll.dismissLoadingDialog() so it matches the show side.

For the mall, the host MainActivity can already switch tabs with toggleFragment(Class). Calling that with MallFragment keeps the user in the same activity and bottom-tab state, instead of opening a new screen. This needs mContext cast to MainActivity, which holds only while KitchenFragment lives in MainActivity. The tid argument stays unused for now. A test should check that toggling to MallFragment hides the current fragment and shows the mall one.